The change-password screen still points at the old login-password-update endpoint field on Api, which is being replaced by new endpoint names across the app. The screen must use the current field so the project builds and password changes still reach the right server route.

Right now UpdateUserActivity builds a FormBody with mobile, newpassword, ordpwd, captcha and the other keys, and posts it to Api.updateLoginUrl. The comment above the form also names that field, because the form keys must match what that endpoint expects. The Api endpoint fields are being renamed to short keys throughout the app. Registration now uses MB, password reset MA, the Alipay binding MC, and the two login paths MD and ME. The password-update endpoint becomes Api.MM. The old long names probably disappear, so this call site would stop compiling.

I could keep an alias for the old name, but that leaves two names for one endpoint, so I point both the call and the comment at MM instead. The short names are unclear, so I still need to confirm that MM resolves to the same path the old field did. The form keys and the onFailure dismissal of loadingDialog stay as they are. I should also search the project for any leftover references to the old field names. A test should check that this screen posts the same keys to the same path as before.